The recipe category details screen has fallen out of step with the shared pieces it relies on. The base Compose fragment's content hook, the toast text factory, the generated arguments for the select-category destination, the options bottom sheet's callbacks, the view model's dialog setter and the recipe search navigation helper all appear to have new shapes or parameter names, so this fragment probably no longer compiles. It should build again and behave as before: same toasts, same navigation with the same data, same tracking, and options that still open the rename and remove flows.

The fragment overrides a setContent hook that takes a ComposeView as a parameter. The new ComposeNavigatorFragment overrides setContent as an extension on ComposeView, so ComposeFragment's hook probably has that shape now. I will turn the override into a ComposeView.setContent() extension and call setContent with RecipeCategoryDetailsScreen inside it. Several other call sites use named arguments that probably no longer match their targets. Text.of is called with textString, and I will pass the formatted removal message positionally instead. The select-category directions take recipeName and bundle, which become recipeTitle and analyticsInfo. The recipe search helper takes fragment, headerText and filterCode, which become navController, title and filterId. setShouldShowDialog takes show, which becomes shouldShowDialog.

I keep every value the same. The recipe id, the recipe name, the bundle filled by addRecipePropertiesToBundle, the "ALL!" filter and the all_recipes title all stay as they are. Only the argument names change, so the screens at the other end should receive the same data.

The bottom sheet needs the most care. Today onEditTapped and onDeleteTapped each receive a lambda, and the fragment calls it before showing the rename dialog or setting the dialog flag. That lambda probably closes the sheet. The callbacks become onChangeNameClicked and onRemoveClicked and no longer pass a lambda, so the fragment has no call to make. I still need to check in RecipeCategoryDetailsBottomSheet, or in showAsBottomSheet, that the sheet now closes itself when an option is clicked. If it does not, it would stay open over the rename dialog or the confirm dialog. The trackOptionClick calls keep the same localized event names.

To check the result, a test or a manual pass should confirm three things. Choosing rename tracks the edit option name, closes the sheet and shows the rename dialog. Choosing remove tracks the delete option name and sets the dialog flag in the view model. Adding a recipe and going to all recipes should land on the same destinations with the same arguments. After a removal, the toast should still name the removed category before the screen pops.